The ServerListManager class is hard to read because many of its names say nothing about what they hold or do. The three-digit country prefix is called "s", the rounding helper is named after an unclear abbreviation, the server-parsing method is called "add", the cache writer has a cryptic name, the public load method takes a boolean called "flag", and the exit confirmation dialog is named as if it deletes something. Rename these so each name states its purpose. Behaviour, the public method's signature types, and stored preference keys must stay exactly as they are.

ServerListManager mixes several jobs: it parses the server JSON into AppState, picks a default list by mobile network code, pings servers to measure delay, caches the raw response in SharedPreferences, and shows a dialog that ends the process. The logic is fine. The names are what slow a reader down. In inCountryCodeList and in the region lookup, the first three characters of the network code end up in a variable called "s". Those three characters are the mobile country code, so I will call it mcc. I will leave the parameter "mnc" alone, even though the region lookup passes it only the three-character code.

The helper to3Exact rounds up at three decimals through a BigDecimal with RoundingMode.UP. Its Javadoc already says that, and roundToThreeDecimals says it at the call site. Its parameter "obj" is a double, not an object, so it becomes "value". addServer does not add one server. It reads the whole "data" array and the AppState fields from a response, and it is called with isLocal both for the cached load and the network load. parseServers fits better. storeSLAddressData writes the still-encoded response under "server_net_data_key" in "net_data_file", which is the cached server list, so it becomes storeServerList.

I will leave the file name, the key and the commit() call untouched. Renaming them would orphan data users already have, and loadLocalServers reads them by those literal strings.

The public method loadLocalServers keeps its name and its parameter types. Only the boolean changes, from flag to startPing, because that is all it controls: when the parsed list is non-empty, it posts the message that starts pinging. Callers pass it by position, so nothing outside has to change, and renaming a Java parameter does not affect binary compatibility. The Javadoc mentions the parameter by name, so its wording has to follow. In the ping parsing, the local array serverDelays sits right next to the string serverDelay. They differ by one letter, which invites mistakes, so the array becomes delays. The snake_case locals like min_delay stay for now. Changing them adds churn without making anything clearer. Last, the TipDialog that calls System.exit(0) is named deleteDialog, which misleads. It becomes exitDialog.

I considered going further: pulling the six repeated region blocks into a loop, or fixing the style of the delay locals. I am holding back on purpose. The region blocks depend on order, because a later match overrides an earlier key, and `matched` is reassigned each time. Folding them into a loop is a change in behaviour that needs its own review. A change that only renames things can be checked by reading it.

Every renamed method is private, or is a local or parameter, so all uses should be in this class. I still want to search the project for addServer, storeSLAddressData and to3Exact in case something reaches them by reflection or through a comment. If anything does, it has to change too.

Tests should show that nothing moved. roundToThreeDecimals should still turn 2.5004 into 2.501 and keep 1.0 as 1.0. A region lookup for a country code in a later region list should still pick that later region. loadLocalServers with startPing true should still post what == 2 only when servers is non-empty, and with false it should post nothing. The stored preference key and file name should stay readable by loadLocalServers.